The click handler for the video player's custom controls names its local reference to the activity `video_play_activity`. That snake_case name sticks out against the Java camelCase used everywhere else in the class, and the same odd name shows up in the other player helpers that hold the activity. Rename it to a normal camelCase name so the handler reads like ordinary Java and matches the rest of the player code. Behaviour must stay exactly the same: seek, next/previous, back, play/pause and the button states should all work as they do now.

In `onClick`, `PlayerControlClickListener` copies `this.activity` into a local called `video_play_activity` and then switches on `mode`. Mode 0 rewinds 5 seconds and mode 1 skips forward 10 seconds. Mode 2 moves to the next item, wrapping to the first. Mode 3 moves to the previous item and does not wrap. Mode 4 goes back. Mode 5 plays and the default branch pauses. Every branch reaches the activity only through that local: `exoPlayer`, `handler`, `runnable`, `videoPosition`, `selectedMedia`, `customControlViewBinding`, `getOnBackPressedDispatcher()` and `startLoading()`. The local is the only thing wrong here. Its snake_case name breaks Java convention and makes a long method harder to scan.

The fix is a plain rename to `videoPlayActivity`. I'm keeping the local and not switching every access to `this.activity`, because the local is how the method is built today and dropping it would touch far more than a name. I'm also leaving the other odd locals alone, such as `exoPlayerImpl2`, `z` and the numbered `customControlBinding` variables. Renaming them belongs in a separate cleanup. The aim here is one consistent name for the activity reference.

Since only identifiers change, I have to be careful that no access is missed. The next and previous branches read `videoPosition` and `selectedMedia.size()` several times each: in the bounds check, in the wrap or decrement, and in the `setEnabled` expressions for `nextButton` and `previousButton`. A stale reference would simply fail to compile, so the compiler will catch any I miss. The order of operations must stay exactly as it is. The player is paused before the binding null check. `runnable` is checked and then removed from `handler`. In the next branch with an empty `selectedMedia`, `size() - 1` is -1, so neither condition matches and `videoPosition` stays put. A null `customControlViewBinding` still throws through `g_2.h`, after the index has already changed. None of this moves; it is just spelled with the new name.

The same snake_case name appears in the other player helpers. `PlayerRunnable.run` uses it for the wave updates and the ExoPlayer setup. `SeekSliderListener` uses it in its VideoPlayActivity branches, and its VideoProcessingActivity branch has the matching `video_processing_activity`. `PlayerViewBinder.c` uses it for the inflate and the delayed `PlayerRunnable` post. I'll rename all of them to camelCase in the same pass so the player code stays consistent. Those names are locals, so no caller outside these methods depends on them.

There is little risk in edge cases because no expression changes meaning. The one thing to watch is that a new name doesn't shadow anything already in scope inside these methods. `videoPlayActivity` and `videoProcessingActivity` don't appear to clash with any existing local or field in these classes, but I'll still confirm that.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. The existing checks of the player controls should pass unchanged. Useful cases:
- Rewind and forward seek amounts and their clamping.
- Next wrapping from the last index to 0.
- Previous staying at 0.
- Next and previous button enabled states after each move.
- Play and pause toggling which button is visible.

A clean compile plus a quick manual run through each control in the player screen should be enough to confirm the rename is purely cosmetic.